The basket screen's promo search code calls the RxJava operators by unclear one-letter names, `.h(...)` and `.g(...)`. Other presenters use the same names for `getViewState()`, `attachView` and `detachView`. This is hard to read and easy to get wrong. The basket presenter should use the standard RxJava names, and the other presenters should get the same cleanup.

In `searchProducts` and `searchCatalog`, the chain is `observeOn(mainThread)`, then `.h(disposable -> showSendingPromo(true))`, then `.g(() -> showSendingPromo(false))`. From the lambda shapes and their placement, `h` takes the subscription and shows the spinner, and `g` runs a no-arg action that hides it. That makes them `doOnSubscribe` and `doFinally`. I rename them in both methods so the intent reads clearly. I choose `doFinally` over `doOnTerminate` so the spinner also hides on dispose, not only on success or error. As far as I can tell, that is what `g` already does. The code and callbacks stay as they are otherwise.

The same pattern appears in LoyalPresenter, SubscribeEditPresenter and the two filter presenters. Some of them also use `h()` for `getViewState()` and `c`/`e` for `attachView`/`detachView`, so I rename those together. FilterAttributePresenter still calls `.k` and `.f` on ErrorHandlerCallback, and that needs a separate look. To test, I would subscribe with a success, an error and an early dispose, and check that `showSendingPromo(true)` and then `showSendingPromo(false)` are each called once.